The crafted animal spawn eggs differ only by metadata, but in this Minecraft version a spawn egg takes its mob from its entity tag. Crafted eggs therefore name no mob and spawn nothing useful. Each egg recipe should yield an egg that spawns its own animal.

Each egg recipe builds its output as an ItemStack of Items.field_151063_bx, the spawn egg item, with its own metadata: 90 for pig, 91 for sheep, 92 for cow, 101 for rabbit, 103 for llama, and so on. The comments claim the metadata selects the variant. The spawn egg reads the mob from the stack's entity tag instead, which ItemMonsterPlacer.func_190908_h returns. None of the recipes set that tag, so the metadata alone does not decide what spawns. The fix is to call ItemMonsterPlacer.func_185078_a on each recipe's output with the right ResourceLocation. I keep the metadata values, since the test still checks that they are distinct (12 values, llama at 103), and I reword each comment so it names the tag as the thing that picks the mob.

Two names need care. The dog egg must carry "wolf" and the cat egg "ocelot". The other animals use their own names, and villager uses "villager". In the client load test, alongside the existing count and item checks, I assert that func_190908_h on each recipe's output equals the expected mob, mapping dog and cat as above. That catches any recipe whose tag is missing or wrong.